When the assigned-person fragment is restored after a configuration change or process recreation, its arguments get overwritten with the current field values. This can happen after the fragment is already attached, and it throws away the originally supplied arguments. The arguments should be written only on first creation, so restoration works without crashing or losing state.

At the end of this method, the code builds a Bundle from the current fields and calls setArguments every time. The Bundle holds selectedUsers as an Object array under KEY_SEL_PEOPLE, plus unOwnFlag under KEY_UN_OWN and whereFrom under KEY_WHERE. initViews later reads these back under the same keys. The method receives savedInstanceState, so it is probably a lifecycle callback that also runs during recreation. Android rejects setArguments once the fragment is added and its state is saved. Calling it again on restore can therefore fail. Even when it doesn't fail, it replaces the arguments the framework already restored.

I'll guard the call with savedInstanceState == null, so arguments are set only on first creation. Restored fragments keep their restored arguments. I'm leaving the Bundle construction as is; building it without using it costs little. I'll update the comment to say "on first creation". A test should recreate the fragment and check that it doesn't crash. It should also check that initViews still gets the selected people and flags.